The parental-control callbacks in the mosaic lives screen log "Success" and "Cancel" through Timber calls with short, unclear method names that don't read as Timber's usual tag-and-level API. The same pattern appears on other live-playback screens. Make these calls use plain, recognisable Timber logging: debug level, tagged with the class's TAG, and consistent across screens. Logs should be readable, and the code should build against the standard API.

This fragment has three ParentalControlManager.Result callbacks. One replays the stored live without start-over, one opens the live player through the navigator, and one calls goToLive with the fromStart flag. Each onSuccess and cancel writes a one-word message through Timber.l(TAG).a(...). It's unclear what l and a are meant to be. They don't match the d style of the plain Timber.d call in MenuActivity. Other screens are inconsistent too. LivesRowFragment, PromotionRowFragment and HighlightsFragment already call tag but still end in a. MenuActivity and ProgrammingTabFragment use the same l/a pair as this file.

I'll use Timber.tag(TAG).d("Success") and .d("Cancel") everywhere. Keeping the tag preserves the per-class attribution that plain Timber.d would drop. Debug level fits routine outcome messages. The navigation calls and their flags inside onSuccess stay untouched. The same cleanup goes into the other screens, where the odd Timber.g(e) becomes Timber.e(e) and ViewInstrumentation.d(view) becomes trackClick(view). Some files not in view may still need a look. The project has to compile cleanly afterwards. A test with a recording Timber tree should confirm that success and cancel each log once at debug priority under the class TAG, and that success still triggers the same navigation.